On the gateway alarm settings screen, the back control and the host alarm duration row do not react to taps. They should do so: back closes the screen with its exit animation, and the duration row opens the duration picker. Users cannot leave the screen or change the duration.

In GatewayAlarmSettingActivity, onClick switches on v.getId(). It matches R.id.ll_navigate_back to finish with the scale_out / push_right_out transition, and R.id.ll_host_alarm_duration to showSettingPop(). The view ids these cases match have probably drifted from the ids the layout now declares, which are btn_back and host_alarm_duration_layout. That mismatch makes taps fall through the switch. Other activities are having the same id drift fixed as part of the same effort. I plan to rename the two case labels to the layout's ids and leave the handler bodies alone. I won't add layout aliases.

The @OnClick annotation here takes no id list, so I need to check how the listeners get attached. If a generated binding or the annotation lists ids elsewhere, those must use the same names, or the fixed case labels never run. I also need to check that no other case still refers to an old id. A test should tap back and confirm the activity finishes, then tap the duration row and confirm the picker popup appears.